CycleListView shows stale text when a scrolled-in row reuses a spare row's bitmap, because the old item's text stays painted under the new one. A quick tap, whose down and up fall in the same millisecond, also misbehaves. Rows should draw cleanly and taps should be handled without error.

In CycleListView, a row whose bitmap comes from a spare row (tempBm) is drawn straight onto that bitmap. The bitmap still holds the previous item's text, so a reused row shows both. The fix is to erase the reused bitmap to transparent before drawing on it. Clearing it here is cheaper than allocating a new bitmap for every row. In ACTION_UP the elapsed time is System.currentTimeMillis() minus the down time. A tap whose down and up share a millisecond makes that zero, and the integer divide in the velocity calculation then fails. I'll clamp the elapsed time to at least 1 ms.

The test builds on the existing CycleListViewTest and uses setList(list(10, 6)), which probably makes item 6 the red one. It shows rows 7, 8 and 9, then drags up two rows so the top spare row, which last showed red item 6, is reused for item 1. After the drag, redRow(view) must still be -1, so no leftover red text remains. It then sends a down and an up with the same timestamp. I expect that tap to go through without an exception once the looper idles.